On the enroll-new-patient screen, the submit button can be enabled or disabled from a background thread when the email-availability result arrives. This can crash the app or leave the button in a stale state. Button updates should always happen safely on the UI thread.

In EnrollNewPatientActivity, I subscribe to viewModel.isEmailAvailable() and set viewBinding.submitButton.isEnabled from the emitted value. The subscription has no scheduler, so the lambda runs on whatever thread emits. The availability check probably involves a network or debounced lookup that emits off the main thread. Touching a View from there risks a CalledFromWrongThreadException or undefined UI behaviour.

I will put observeOn(AndroidSchedulers.mainThread()) right before subscribe in the activity. That way the view update is guaranteed on the main thread wherever the view model does its work. I could instead force the view model's stream onto the main thread, but keeping the UI-thread hop at the view boundary leaves the view model free of Android scheduler concerns and easier to test with a trampoline scheduler. The disposal via addTo(disposables) stays unchanged. A test should check that emissions from a background thread still toggle the button, with the main scheduler overridden through RxAndroidPlugins.